Several Robolectric Compose tests each build their own ComponentActivity, idle the main looper for a fixed stretch, and walk the view tree and semantics nodes by hand to collect rendered text. The same dozen lines of boilerplate appear in the double-header list test, the footer items test, the main shell bars test and the splash screen test, with small variations between copies. None of these tests ever closes the activity it started. I want the tests to share one way of launching, idling and reading rendered text. I also want every activity cleaned up after each test, so state does not leak between tests.

Right now DoubleHeaderLazyColumnTest calls Robolectric.buildActivity(ComponentActivity::class.java).setup().get(), sets content, then idles with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). It then defines a local walk over the decor view. For every ViewRootForTest it recurses from semanticsOwner.unmergedRootSemanticsNode and collects each node's SemanticsProperties.Text. The footer test, MainShellBarsTest and the splash test carry near-identical copies. MainShellBarsTest has already pulled its copies into private idle, nodes and texts helpers, but they are private to that one class. The activities are built and set up but never torn down.

I will move this into the existing app.testing package next to HostApp. The helpers are launchActivity, idle, texts, nodes, ownTexts and views, plus closeActivities to go with them. MainShellBarsTest's private helpers are the natural model, because they already split node collection from text extraction. I will make them top-level so each test just imports them. A JUnit rule or a shared base class would also work. Plain functions plus an @After that calls closeActivities is the smallest step, though, and it fits classes that already have their own fields, such as the calls list in MainShellBarsTest. For closeActivities to work, launchActivity has to remember every controller it creates. closeActivities then destroys each of them and clears the record. It must not fail if nothing was launched.

The texts helper has to keep the current behaviour exactly. That means walking every ViewGroup child, visiting each ViewRootForTest, and keeping the unmerged tree order. DoubleHeaderLazyColumnTest depends on that order: it applies distinct and drops empty strings before comparing to "Premier League", "Matchday 1", "Match 0", "Match 1". The footer test also reads plain TextView text, trimmed, and finds the clickable "Terms" node by its own text only. That is why I want views and ownTexts separate from the recursive text collection. The 500 ms idle stays as it is inside idle.

For this file the change is only in the plumbing. It adds an @After tearDown that calls closeActivities, launches through launchActivity, then calls idle and texts. The Line class, the builder setup and the assertion stay the same. The test should still pin the same ordered, deduplicated header and row texts. Other tests in the project that copy this pattern probably need the same conversion, and I still need to check for them.